The profile submit action still reaches the date validator and records the upload start time through the old use-case locator and event registry access paths. The rest of the project is moving to one accessor for global use cases and one shared timestamp map. This action needs to follow so it keeps compiling and every upload timestamp lands in the same place.

Right now `SubmitProfileAction` checks DATE components by taking `dateFormatValidator` from `UseCaseLocator.globalUseCases` and negating `isValidDate(answer)`. Before launching `SubmitCustomerInfoCoroutine` it tracks `CUSTOMER_PROFILE` and writes the upload start time with `EventRegistry.put`. Other call sites now read global use cases through `UseCaseLocator.recognizerLazyB.value`. They also put timestamps into `EventRegistry.entries` instead of the mix of `tasks`, `events` and direct `put`. The old accessors are probably going away, and a direct `put` would leave this key outside the map the other flows use.

I'll read the validator from `recognizerLazyB.value` and store `CUSTOMER_PROFILE_UPLOAD` in `EventRegistry.entries`. I'll keep the order as it is: the analytics call, then the timestamp, then the launch. The date branch's logic and the pass-by-default rule for components without a format stay unchanged. Because the `.value` read sits inside the DATE branch, this action only touches the holder when a DATE component is checked. A test should check that a malformed date is flagged invalid and that the upload key is in `EventRegistry.entries` before the coroutine starts.